The LCD API's radio-button and spinner list builders take their item type from the internal T_T.abouir.core package. That ties the public API to an internal SDK class, so callers and the body-property code are coupled to the core layer. List entries should come from the API's own body package, with behaviour unchanged: each entry still carries its text and value.

In LcdApi, the radio-button path (STYLE_RADIOBUTTON) and the spinner path (STYLE_SPINNER) both build an ArrayList of T_T.abouir.core.ListItem. Each loop runs over str, sets the text from str[i] and the value from itemId[i], and adds the item to the list. The list is then probably handed to bodyTextProperty. That import is not the only tie to the core package here, but it is the one that leaks into the API's body model. The cleaner fix is an equivalent entry type in com.melmerio.trans.api.body next to BodyTextProperty, with the same setText/setValue surface. Then both loops only need their type name changed. Keeping the core ListItem and wrapping it would leave the dependency in place, so I won't do that.

Other things have to change too. BodyTextProperty's setter for the item list probably takes ArrayList<ListItem> today, so its signature needs to match the new type. Anything that hands these entries to RemoteServiceProxy8 or SdkManager may need a conversion back to the core type, and that still needs a look. The value type of setValue must match what itemId holds. A test should build a radio-button and a spinner list and check that the text and value order match the inputs. It should also check that itemId being shorter than str still fails as it does now, since the loop is bounded by str.length only.